Code across the player and ad modules casts values to types they already have. Examples include scene lookups cast to AdCardView, Events.getInstance() cast to Events, and registry values cast to a Collection. The clutter hides real type conversions. Remove these casts without changing any behaviour.

In BannerAdView, bannerConfig and mrecConfig take the result of AdManager.getInstance().getOrCreateScene(...) and cast it to AdCardView. In AdManager, that method works with an AdCardView card, so its declared return type is probably already AdCardView. The cast then does nothing. I'll confirm the signature before removing it, because if it returns a supertype, the assignment stops compiling. The same pattern shows up where registry.scenes.get(...) and registry.placements.get(...) are cast. Those maps are probably typed generically, so the casts are noise too. So are the casts in Events.getInstance() and OnceReporterHub.getInstance().registry.entries.values().

This change only removes casts. I'm not adding generics or changing any declarations, so behaviour stays the same. The null checks after lookups, the locking, and the order of calls such as bindScene, attachView and loadAd stay as they are. A compile of the whole project is the real check. If any field is a raw type, the build will flag it, and I'll fix that declaration rather than keep the cast. A smoke test should show that both banner scenes still attach and load as before.